The room tests click bottom-menu rows through their own helper in Rooms. It waits for a BottomMenuDialog and matches row text by hand, and it breaks whenever the menu's structure changes. The tests should pick menu rows by label through the shared timeline test support, so that menu handling lives in one place.

Right now Rooms.pick waits for a BottomMenuDialog in the room's fragment manager. It casts the dialog's root view to a ViewGroup and treats every child as a TextView, comparing each one's text to the label. It clicks the row that matches, idles 300 ms, and otherwise throws an AssertionError. Rooms.menu calls it after tapping btnMore, and SeatsTest calls it directly after tapping an empty seat so it can pick up_seat_by_host. That duplicates logic the timeline test library already has in Timelines.menu. I'll have Rooms.menu delegate to Timelines.menu with the fragment manager and the resolved string. I'll also delete pick entirely rather than keep a thin wrapper, since SeatsTest can call Timelines.menu itself.

Deleting pick means cleaning up the now-unused TextView and BottomMenuDialog imports in Rooms and adding the Timelines import in both files. SeatsTest passes screen.getSupportFragmentManager() and screen.getString(...) directly. It's probably worth checking that Timelines.menu also waits for the dialog and fails loudly on a missing label, the way pick did. In the same spirit, GiftTest's hand-rolled "确定" button search should become Rooms.confirm(). The seat test itself should still pin down that the host's menu opens CanUpSeatListDialog with Dan's row.